Every hand-written response message in the dirtypes package, including PosixAttributes, FileStat, OpenFileResult and DirectoryListing, carries its own copy of the same parse loop. Each copy reads tags, stops on tag 0, sends unknown tags to parseUnknownField, wraps IOExceptions, marks the message unfinished and stores the unknown fields. Each class also repeats the same stubs for isInitialized and for builders it does not have. Because of this, any fix to parsing or error handling has to be made in every class separately. The messages should share that common behaviour. Each class should keep only its own field decoding, and parsing results should not change.

Today the CodedInputStream constructor of PosixAttributes does everything itself. It creates an UnknownFieldSet.Builder and loops on input.readTag(). A tag of 0 ends the loop. Tags 18, 26, 32, 40, 48, 56, 64, 82 and 192 fill owner_, group_, mode_, atimeS_, ctimeS_, mtimeS_, size_, symlinkTarget_ and blockCount_. Any other tag goes to parseUnknownField, and when that returns false the loop also ends. InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). A plain IOException is wrapped first and rethrown the same way. A finally block stores unknownFields. The class also returns true from isInitialized and throws UnsupportedOperationException from all three builder methods. FileStat and OpenFileResult contain the same structure with only the case labels changed, and DirectoryListing also collects its entries into a local list.

The only part that differs between these classes is the switch over field tags. I want the loop, the error wrapping and the unknown-field storage to be written once, in a common superclass, which I'll call WireMessage. Each message will extend it in place of GeneratedMessageV3. The constructor then becomes a call to readFields(input, extensionRegistry). Each class overrides a package-private readField(input, extensionRegistry, tag) that returns true when it consumed the tag and false otherwise. That boolean is the hook: on false, the base loop treats the tag as unknown, exactly as the default branch does now. Tag 0 should no longer reach readField, because the base loop ought to handle end of input before calling it. I considered a table from tag to lambda per class, but the existing switch already maps cleanly onto a method that returns a boolean. It keeps the generated-style readInt64 and readString calls, and it avoids allocating anything per field.

The isInitialized override and the three builder-throwing overrides can move into WireMessage, since every message here has no required fields and no builder. In OpenFileResult the internalGetFieldAccessorTable override also goes, so WireMessage probably has to supply that, or whatever the remaining overrides still need. I need to check that WireMessage really defines every abstract method that GeneratedMessageV3 requires. If it does not, each subclass stops compiling at the class declaration. getDefaultInstanceForType stays in each class because its return type is specific to that class.

DirectoryListing is the awkward case. It used to collect repeated entries into a local ArrayList and probably assign them to entries_ afterwards. Now readField has nowhere to keep a local list, so entries_ must itself be a mutable ArrayList from the start instead of Collections.emptyList(). That also means DEFAULT_INSTANCE owns a mutable list, so getEntriesList probably needs to hand out an unmodifiable view, or the list needs sealing after parsing. I'll check that, and how any other repeated-field messages hold their lists. Nested reads such as FileStat's readMessage with PosixAttributes.PARSER keep working, because each nested parser now goes through the same shared loop.

One behaviour to keep exact: when parsing fails partway through, the exception still has to carry the partially filled message through setUnfinishedMessage. The unknown fields still have to be stored even on error, as the finally block did before.

Tests should round-trip each message with every field set and check each getter, including block_count at tag 192 and symlink_target as bytes. They should include an unknown field and check that it survives in getUnknownFields and is re-serialized. They should also cover truncated input and check that the exception carries an unfinished message. For DirectoryListing, a test should check that several entries keep their order and that the default instance reports an empty list.